In the product list dialog adapter, the text view showing a product's delivery address is held in a variable named `position`, and the one showing its price is named `time`. These names mislead anyone reading or editing the row-binding code, and `position` also reads like the adapter's index. The names should say what each view shows. Row appearance must stay exactly as it is now.

In getView the row inflates dialog_product_list_item and looks up its views through ViewFinder. The view with id dialog_product_address_tv is stored as `position`. It gets "所在地:" plus the trimmed delyaddress. The view with id dialog_product_sale_tv is stored as `time`. It gets the trimmed price followed by "元". The comments even have to explain that "the view named time holds the price", which shows the names are wrong. I'll rename them `address` and `price`, matching what they display and the delyaddress and price fields. This is the same cleanup going on in sibling adapters: ListAdapterCase's swapped title and time names, and names like praiseLL and pauseIntent elsewhere.

I'm renaming the locals rather than the layout ids, because the ids probably belong to the layout and changing them would touch XML for no gain. The method uses `i` for the index, so `position` isn't shadowing a parameter here. Still, the new `price` local sits beside `products.get(i).price`. That is legal Java, since one is a local and the other a field access, and it reads clearly. The two inline comments need their view names updated. Behaviour is unchanged: the same ids, the same empty checks, the same strings. So a test needs only to confirm that a row with an address and a price still shows "所在地:…" and "…元" in the right views.